The echo-sight tuning numbers, such as the 0.25 minimum collision height that makes a block count as solid for the echo, are hardcoded literals spread across client and server files. They should live in one shared place so that tuning the ability cannot leave files out of sync.

Right now EchoBlockFilter decides whether a block shape counts by checking that the collision shape is non-empty and that its max on the Y axis is at least a literal 0.25. The comment explains the intent: a slab at 0.5 passes and a carpet-height shape at 1/16 is treated as open. The same scatter of literals shows up elsewhere. There is the 32.5 echo radius, the one-block-per-tick wave speed, the 100-tick duration, the 4.0 passive radius and the fog distances. If one copy gets changed and another doesn't, the visual pieces drift apart. That is why I'm moving all of them into the shared PlayerZombieEchoState class, which the server side can also reach.

Here I only swap the literal for PlayerZombieEchoState.ECHO_MIN_COLLISION_HEIGHT. The constant must stay 0.25 so slabs still count and carpets still don't. The comparison stays >=, so a shape whose top is exactly the threshold is still counted. A test should pin a slab as solid and a carpet as open.